In our metadata database helper, the parameters and local variables that hold the SQLite database handle are named `SQLiteDatabase`, which is exactly the name of their type. This makes the code hard to read. In expressions such as `SQLiteDatabase.CONFLICT_REPLACE`, nobody can tell at a glance whether the class or the instance is meant, and IDEs warn about static access through an instance. I'd like these handles to have ordinary variable names so the type name only ever means the type. Stored data, schema, transactions and query results must not change at all.

Throughout this helper class, every place that holds a database handle calls it `SQLiteDatabase`, the same as the Android type. That covers the parameters of `onCreate`, `onUpgrade` and `onDowngrade`, and the locals obtained from `getWritableDatabase()` or `getReadableDatabase()` in `insertAudio`, `insertVideos`, the batch update method, the delete method, and the audio and video query helpers. The code compiles and runs. But inside those scopes, Java resolves the simple name to the variable before the type. So `SQLiteDatabase.CONFLICT_REPLACE` in the two `insertWithOnConflict` calls is really a static constant read through an instance expression. It yields the right value, but it reads like a mistake and draws static-access warnings.

The fix is a pure rename. I'll call every such handle `db`, a short name that is conventional for SQLiteOpenHelper callbacks. After the rename, `SQLiteDatabase.CONFLICT_REPLACE` refers unambiguously to the class constant, and each call like `db.execSQL`, `db.beginTransaction`, `db.insertWithOnConflict`, `db.update`, `db.delete`, `db.query`, `db.setTransactionSuccessful` and `db.endTransaction` plainly targets the instance. Parameter names are not part of a method's override signature, so `onCreate`, `onUpgrade` and `onDowngrade` still override the helper's hooks. `onUpgrade` and `onDowngrade` still drop both tables and call `onCreate(db)`.

I considered fully qualifying the constant instead, as `android.database.sqlite.SQLiteDatabase.CONFLICT_REPLACE`, and leaving the variable names alone. That only patches the one visible symptom. Every other line would still use a variable that looks like a class, and the next person adding a static reference would hit the same trap. Renaming the variables removes the cause everywhere, and the change stays mechanical. I'm not restructuring the repeated begin/try/finally/endTransaction blocks here either. Mixing that in would make a behaviour-neutral rename harder to review.

Before renaming, I need to check that `db` does not collide with anything already in scope. That means no field named `db` in the class that would now be shadowed, and no other local of that name in these method bodies. The locals I see there are `values`, `cursor`, `builder`, `args`, `rows`, `audioRows`, `videoRows`, `len`, `filtered` and the loop variables. The rename has to be complete within each scope. A single missed `SQLiteDatabase.execSQL` or `SQLiteDatabase.endTransaction` would no longer compile once no variable of that name exists, because it would resolve to the class, which has no such static methods. So the compiler will catch omissions. The exception is static members like `CONFLICT_REPLACE`, which must keep the class name.

The existing semantics stay exactly as they are. The per-row try/catch still swallows failures. The transaction is still marked successful even when some rows were skipped, so partial batches are still committed. The update method still returns false early when the two lists differ in length. The delete still runs the same selection against both tables. Queries still order newest first with `latestFirstOrder`, and the null checks on the handle remain. No other file needs to change, because these are all local names and signatures visible to callers are untouched.

Tests only need to confirm that nothing moved. Inserting the same path twice should leave a single row holding the second values, which shows CONFLICT_REPLACE is still applied. A batch update with mismatched list sizes should return false. Deleting an id should remove it from both tables. Audio and video queries should return rows newest first. An upgrade or downgrade of the helper's version should recreate empty tables. If those pass, the rename is confirmed as behaviour-neutral.